The screen-size helper `ScreenUtils2` has a name that says nothing about what it does. It also sits next to `ScreenUtils` and is easily confused with it. Rename it to something descriptive, and move every caller onto the new name so the build stays green and the screen-size behaviour is unchanged.

Today many classes import `ScreenUtils2` to get screen width, height and status bar height. The full-face preview activity uses it to size `fl_preview`: width is the screen width, and height is that width times `it.x` divided by `it.y`. This is integer arithmetic, so `it.y` must not be zero. Other callers do the same kind of thing: banners at 0.65 or 0.492 of the width, and a request object that reads the size once. `ScreenUtils` delegates its screen width and status bar height to `ScreenUtils2`. The suffix "2" gives no hint of how the two differ, and that is the only reason to change anything.

I'll rename the class to `ScreenSizeUtils` and keep the method names, so each caller only needs its import and qualifier updated. Adding an alias class would leave the confusing name in place. Callers outside these files still need a search. Behaviour must stay the same, so a compile check plus the existing layouts showing the same sizes is enough to pin it down.